The code that spawns and positions sprites uses misleading names. In EntityManager, the fields called originX and originY hold each other's values. In the sprite classes, the first argument to the constructors, moveTo and resize is called a width but is used as a height, and the second is called a height but used as a width. Reading the code, people assume the wrong axis, and any fix is likely to swap values by mistake. The names should say what each value really holds. Gameplay must not change: sprites must keep the same spawn points, bounds and origin-shift behaviour.

Today, when the origin changes, EntityManager stores yPos into originX and xPos into originY. It then compares the old originX against yPos and shifts each entity's position.y using that old originX. The spawn code passes originX first and originY second, so the y value always goes first. Down the chain it becomes startX in spawnBall, xPos in spawnBlock, sWidth in CrabSprite and FlyingSprite, and w in FishHunter. Inside resize, that first argument feeds setTop or setBottom along with ImageHelper.offsetY, so it is clearly a height. The second argument feeds setRight, so it is a width. The values are right. Only the labels are swapped, and they stay swapped all the way down.

I could fix this in one of two ways. One is to keep the current names and change the argument order at every call site, so the first argument really is a width. That would mean reordering every caller of resize and moveTo, including element.resize(yPos, xPos) in the origin update and the FlyingSprite spawn. Each reorder is a chance to bring in a real bug. The other way is to keep the positional order exactly as it is and rename things to match. Entity's abstract moveTo becomes (someY, someX) and resize becomes (newHeight, newWidth). The overrides in CrabSprite, FlyingSprite and FishHunter, plus spawnBall and spawnBlock, take height or y first. In the origin update, originX is assigned from xPos, originY from yPos, and the old-value comparison and the d2 shift use oldY. The spawn calls then pass originY first. Every call site keeps its order, so nothing moves at runtime. I prefer this second way.

I also reorder the field declarations so that originX comes before placedBlocks and originY after it. That is cosmetic, and since both fields only get constant initialisers it has no effect. The comment about keeping the distance from the origin already talks about y, so it now matches the code. Two things stay as they are: pendingEntities are still not shifted, and FlyingSprite.moveTo is still empty. These edits are pure renames.

The rename has to reach every subclass of Entity, because Java parameter names are not part of the override contract. A subclass I miss would still compile, but it would keep the misleading names. So I still need to look through the project for any other implementations of moveTo or resize, and for any other callers that pass the origin in. The Javadoc comments that refer to moveTo(int, int) remain accurate.

A test should fix the behaviour so it matches before and after the rename. A CrabSprite built with a given height and width should have top at height minus offsetY minus 1.5 radii, bottom at 2.5 radii below top, left at 0 and right at the width. FishHunter and FlyingSprite should have bottom at height minus half of offsetY, and left and right 2.5 radii outside 0 and the width. After an origin change, an entity's y should keep its distance from the new y origin, and spawned sprites should appear at the new origin.